On the store management screen, the business-hours field shows the literal text "null" when a shop has no start or end time set, for example "null-null" or "09:00-null". Missing times should simply appear blank on either side of the dash.

The hours line currently builds the string first, from getBusStartHours(), "-" and getBusEndHours(), and only then passes the result to StringUtils.avoidNull. In Java, concatenating a null reference gives the text "null", so the combined string is never null and avoidNull has nothing to act on. The surrounding fields, such as address and phone, already wrap each getter in avoidNull on its own, which is the pattern to follow here.

So I wrap each hour separately and join them with the dash outside. When both values are missing, the field shows just "-". That stays, because it still reads as an empty range, and a guard to hide the dash would go beyond the task. A test, or a manual check with a null start, a null end, and both null, should show no "null" text. It should also confirm that a shop with both times set still reads "start-end".